On a fresh install with no stored sign-in, the connection reports that a phone number is required, but the launch flow never opens the phone sign-in. The user is left waiting at a launch step with no way to sign in. That auth state should open the phone sign-in over whatever step the flow is waiting at.

The launch flow tells `AuthEvent`s apart by ordinal, so the enum order is part of the contract. Today `PhoneRequired` sits at 2, next to the code states. Per the enum's doc, the no-sign-in-screen states are the ones at 0, 1, 6–9 and 15, and the login is started by the last ordinal. With `RegistrationRequired` last at 19 and no `EmailRequired` state, a required phone is probably not routed to the login at all. I'll reorder the enum rather than renumber every step that switches on ordinals. `CodeRequired`, `CodeRejected` and `CodeExpired` each move down one. `RegistrationRequired` takes 5 and `EmailRequired` goes in at 19. `PhoneRequired` becomes last at 20. `SigningIn`, `SignedIn` and everything from `InitializingApp` through `ConnectRequired` keep their ordinals. That preserves the seven no-screen slots, and the comment records the new meaning of 20.

Reordering alone is not enough. `startLogin` has to build a real sign-in child instead of `LocationFlowSupplier(6, …)`. The step must keep that child and clear it in the `doFinally` handler alongside `lastEvent`, or no second sign-in could ever open. `canLaunch` also needs to allow any current step, not just the step itself, because the sign-in opens over the step the flow waits at.

A Robolectric test against a fresh backend should pin down three things: the last auth event is `PhoneRequired`, `authStep.child` is the sign-in controller, and that child is the launcher's active child.